The voice-clip recorder helper exposes methods named injectChatRewards, injectTableCallRecords and injectGiftInputV2. They actually set the duration limits, start recording and stop recording. The names say nothing about what they do, so callers such as the audio record view read as nonsense and are easy to misuse. The methods should have names that describe their behaviour, with recording working exactly as it does today.

Right now ActivityDelegate keeps static state: min and max duration, the MediaRecorder, the output path, the start time and a ChatSettings callback. injectChatRewards stores the two limits. injectTableCallRecords releases any previous recorder, builds an .m4a path in the cache dir, starts recording, and posts autoStop after maxDuration. injectGiftInputV2 stops the recorder and returns early when no recorder exists. The class doc already lists these names in order, which makes the mismatch obvious. I'll rename them to setDurationLimits, start and stop. The bodies stay as they are. This is purely about names, and I'm not changing recording behaviour along the way.

The autoStop Runnable is a method reference to the stop method, so it must follow the rename, and the Javadoc needs the new names too. The only caller I know of is AudioRecordView. It passes 5 * 1000 and 60 * 1000 as the limits, then calls start with the context, the user's sex and a ChatSettings listener, and calls stop on release. All three call sites there need updating. I still need to search the project for other callers, including any reflection or string references. A check should confirm that start, stop and the automatic stop at maxDuration behave as before, and that the ERROR_TOO_SHORT path still fires.